The member-card header item in the mine section still reaches its views through the old field names, `rootLayout` and `insureNumText`. These no longer match the view ids the layout and its binding now use. The item needs to keep showing the insurance number and keep clearing its view tags under the current names, so the module keeps compiling and rendering.

In MineItemMemberTopBindingImpl, executeBindings writes `insureNum` into `this.insureNumText` when the 0x6 dirty mask is set. The constructor clears tags on `this.rootLayout` and `this.insureNumText`. The neighbouring bindings are being moved to generic names like `rootLayout`, `titleText`, `firstText` and `iconImage`. For this item the layout ids appear to be `root` and `tvDate` now, so the old fields probably no longer exist on MineItemMemberTopBinding. I would rather point this impl at the current fields than bring back the old names just for this one class.

The fix changes only which field is targeted. `insureNum` goes into `tvDate` under the same dirty check, and the tag-clearing calls apply to `root` and `tvDate`. The `tvTitle`, `tvDesc` and `btnAction` bindings stay as they are. I still need to check that the base binding declares `root` and `tvDate` with compatible types. A test should inflate the item, set the variables, and confirm that the insurance number appears in `tvDate`.